Once the Tricks screen's view is torn down, its live listener on the "Tricks" database node stays attached. It keeps firing on every remote change and keeps the fragment reachable, so it leaks memory and may try to update views that no longer exist. The listener should live only as long as the fragment's view.

Today TricksFragment calls tricksRef.addValueEventListener(new WebDataListener(this)) while it builds its view and throws away the return value. Nothing ever detaches it. A value listener fires with the current data and again on every later change under "Tricks", so after the view is destroyed Firebase still holds a WebDataListener that references the fragment. Every time the user navigates back, another listener is added on top of the old ones. The same pattern shows up in CashbackFragment, CouponsFragment and MainActivity, which get the matching fix.

The registration is paired with the view, so I tie the removal to onDestroyView rather than onDestroy or onStop. addValueEventListener returns the listener it was given, so I keep it in a tricksListener field and pass it to tricksRef.removeEventListener before calling super.onDestroyView(). Moving the registration into onStart/onStop would alter when data arrives, which I want to avoid. The registration runs unconditionally after the switch setup, so the field should be set by the time onDestroyView runs. A test should check that the reference has no listeners left after the view is destroyed and that recreating the view leaves exactly one.